When the central server starts in password mode with a password file given on the command line, the logged-in users still cannot be checked against that file. Login should verify names and passwords from it, and each user's status, full name and e-mail should be available.

Right now TangoServer checks that args[2] names an existing file, turns on passwordMode and logs that passwords come from that file. The file name is only printed and logged. Nothing that manages users ever receives it, so there is nothing to read passwords or user details from. The new Users registry builds a PasswdManager from a file name when asked to import users, so the server has to hand it the name. A static Users.passwordFile is the simplest way, because Users instances are probably created elsewhere, likely in the threads that handle logins, and those places don't have args. The server sets the field once at startup, in the password-file branch only.

Edge cases matter. If Users is built with importUsers before the field is set, or the file can't be read, the IOException is logged and pm stays null. In that case passwdUsed() returns false, but checkPasswd would throw. The places that build Users still need a look to make sure they pass passwordMode. A test should start the server with a password file and confirm that a login from the file succeeds, a wrong password fails, and getPriv returns the file's status.